The article-detail screens, including the video article screen, share copy-pasted code with misspelled or misleading names. The comment list and its adapter are called "Ctm" instead of "Cmt". The view that shows the read count is named "loke". Request objects are named "requst". A local string in the data loader has the same name as the `info` field, so the code needs `this.info` to tell them apart. The video screen also has odd line breaks in its HTTP call chains and catch blocks. I want these names and the formatting cleaned up consistently across the related screens, with no change in behaviour, so the code is easier to read and search.

In the video article detail activity, the footer view builds a comment list into a field named `mCtmListView` and backs it with `mCtmAdapter`. Everywhere else the code abbreviates comment as "Cmt": `mCmtView`, `mCmtNum`, `mCmtTotalTextView`. The "Ctm" spelling is a typo, and it makes grepping for comment-related code miss these fields. `mlokeNum` holds the TextView that is set from `info.readNum`, so its name says nothing about its content. I'm renaming it to `mReadNum`. The layout id `article_item_loke_num` stays as it is, because renaming it would mean touching XML and possibly other layouts that share it, which is a separate change.

The data loader reads the intent extra into a local `String info`. That local shadows the `ArticleInfo info` field, which is why the next line has to write `this.info = JSON.parseObject(info, ...)`. It works, but it invites a mistake the moment someone drops `this.`. Calling the local `infoJson` removes the shadowing and says what the string actually is. The `this.info` references can stay; they are harmless.

In `sendCmt` and `addCollect` the local request variables are named `requst`. I'm renaming them to `request`. The type `AddCollectRequst` is also misspelled, but it is a class used elsewhere, so renaming it widens the scope. I leave it alone here. The same applies to the `ReplyRequst` class that the sibling `ArticleDetialActivity` uses. The HTTP calls currently break after `getInstance().` and follow it with a blank line. The catch in `addCollect` is spread over several lines around `Exception e`. I'm collapsing both to normal formatting. That is purely whitespace, and Java tokenization makes it behaviour-neutral.

The other option is a minimal fix in just this file. But `ArticleDetailActivity`, `ArticleDetialActivity` and `CourseDetailFooterView` carry the same `mCtm*`, `mlokeNum` and `requst` names. Fixing only one file would leave the copies inconsistent and make future diffs between them noisier. So I'm applying the same renames across those classes, including a code comment in `ArticleDetialActivity` that mentions `mCtmAdapter` by name. While I'm in there, that activity gets `Build.VERSION_CODES.KITKAT` in place of the bare 19. `CourseDetailFooterView` also drops the `(CourseDetailFooterView)` casts around `ViewUtils.newInstance`. That is only safe if `newInstance` is generic in its return type, so I need to check `ViewUtils` before relying on it.

Edge cases are few, because these are private fields and locals. The main risk is a missed reference: an anonymous callback or a later method that still uses `mCtmAdapter` or `mlokeNum` would simply fail to compile. I'll do a project-wide search for `mCtm`, `mloke` and `requst` as variable names, excluding the class names I'm keeping. Reflection or data binding on these private field names seems unlikely, but the search will confirm it. The renamed local `request` in the callbacks must not collide with any other `request` in the same scope.

There is no new behaviour to test. What a test or manual check should pin down is that nothing changed. The comment list still shows its footer and loads the next page on click. The read and reply counts still display `info.readNum` and `info.replyNum`. Posting a comment still sends content, objectType "1", objectId and, when `toMemberId` is not -1, the recipient. Adding a collect still reports success or the server message. A successful compile of all the touched classes is the main guard.